The credit income screen no longer builds. It refers to view ids through an R.ViewIds holder instead of the standard R.id ids. It asks the app component for the event bus with a method name the component does not offer. It also calls an unclearly named method on its ViewPager. The screen should compile again against the current resources and the shared component API used by the other activities. All credit tabs should stay loaded while the user swipes between them.

Today CreditIncomeActivity binds its title, right nav text, tab strip and pager through @BindView and @OnClick on R.ViewIds.* constants. In onCreate it takes the bus from getEventBus(), only after setupViews, and registers on it. The other activities reach the bus through provideEventBus(), and MyCouponActivity uses R.id.title, so R.id is probably where these ids live now. I will point every binding and the click handler at R.id and switch the bus lookup to provideEventBus(). I keep it after setupViews, since the comment explains that ordering keeps events away from a pager that does not exist yet.

The other spot is view_pager.c(pagerAdapter.getInitialPosition()). The method name is unclear, and the ViewPager API does not offer it. MyCouponActivity handles its pager by setting setOffscreenPageLimit to the fragment count, so every tab's fragment stays alive and can receive bus events. I will do the same with pagerAdapter.getCount(). I choose this over guessing what c meant.

getInitialPosition is then no longer called here. The comment above the adapter ties the starting tab to the WAIT_TO_TAKE state. So I still need to check whether opening on the right tab should be done explicitly, as UseCouponActivity does with setCurrentItem.

A test should open the activity with each points extra and confirm the views bind and the right button starts VendorOnlineRechargeActivity. It should also confirm that an event posted after creation reaches the activity.